The extra-words bonus button does not look or behave right around its locked state. While it is locked and charging, the button should appear grayed out, and it should return to normal once the bonus word is awarded. Today the code instead toggles looping on an animation it finds under the sprite. The dim fire overlay on the button should sit still rather than play. The fireworks burst should draw on its intended layer. The current behavior can give players confusing feedback about whether the bonus is ready.

When the bonus locks, the code calls NodeFinder.find for an AnimationNode under the sprite and sets auto-repeat to true. After awardBonusWord it sets auto-repeat back to false. Neither call changes how the button looks. The fire overlay is created with auto-repeat, 0.3 alpha and 0.6 speed, but its only other flag is setRemoveWhenDone(false), so it keeps playing. The fireworks node calls setCycles(-1), which looks like a misread intent: the -1 reads as a layer placement, not a loop count, since auto-repeat already handles looping.

The lock state belongs to the button itself. So I cast the sprite to ToggleButton with Utils.castOrNull and call setGrayed(true) on lock and setGrayed(false) after the award, instead of searching for a child animation. The fire overlay gets setAnimationEnabled(false) so it stays a faint static glow. The fireworks get setLayerDepth(-1). The same kind of correction is needed in MissedPuzzleDialog, where costDisplay moves from setValue to setLayerDepth in both places it is set up.

The main edge case is castOrNull returning null when the sprite is not a ToggleButton. That would throw at both the lock and unlock sites. I need to confirm that every sprite this widget wraps is a ToggleButton. A test should lock the widget and check that the button is grayed, then award the bonus and check that it is un-grayed. It should also check that the fire overlay's animation is disabled and that the fireworks node has layer depth -1.